The composable lambda classes, ExitDialogButtons among them, implement an unclear three-argument interface, r4.f_2, with a method named c. They should use the standard Kotlin function types instead, so callers that expect those types can take them directly and the code is easier to read.

ExitDialogButtons holds an int variant and implements r4.f_2, whose three-argument method c picks a button label. Only variants 0 and 1 have their own labels, and any other value, negative ones included, falls through to the rest_screen_exit label. The name r4.f_2 tells a reader nothing. Code that expects Kotlin's Function3 cannot take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. The body and the variant switch stay exactly as they are.

This has to move together with its siblings, RestCardsContent, RestFootballContent and PetPickerContent, and with the casts and fields that use r4.c_2, r4.e, r4.a_2 and r4.h_2, which become Function1, Function2, Function0 and Function5. Any code that still calls .c(...) on these objects, or casts them to r4.f_2, needs a look so nothing keeps the old contract. A test should check that invoke returns the same label for variant 0, variant 1, and an out-of-range value such as -1 or 2.